The lounge button on the airport services screen leads nowhere today. Travellers who tap it should land on that airport's lounge list, so they can browse the departure lounges at the airport they are looking at.

Today the resolver in FeatureNavigationDestinationResolver maps each incoming event to a NavDirections through `actions`. It handles NavigationEvent.Airport for security waiting times, DestinationPage, BookingRequest and so on. There is no branch for the airport services' lounge action, AirportDestination.OpenIataCodeAction, so that tap produces no destination. The lounge list screen, its view model and the interactor that reads stored lounges by IATA code exist or are being built. What is missing is the route to them.

I'll add a branch for AirportDestination.OpenIataCodeAction that calls a new NavigationActions.loungeList(iataCode). That builds directions to dest_lounge_list with "iataCode" as the argument, which is the name LoungeListViewModel reads from args.iataCode. I'm adding a dedicated action rather than reusing airportFlights because that one needs a boundId and targets another screen. A test should pin down that this event resolves to dest_lounge_list carrying the given IATA code.